Presenters across the app, the bank authorization screens among them, show their blocking loader by calling showLoading2() on the base activity. That name says nothing about what the call does and reads like a leftover variant. Every presenter that shows a loader should call a clearly named method on the base activity, so the loading behavior is easy to read and to keep consistent.

Right now BankAuthPresenter calls getView().getBaseActivity().showLoading2() before each request it sends: verifyBindAdvance, loadAuthList, loadWithHoldingAuth and queryWithHoldingAuthResult. The same call appears in many other presenters, including login, logout, upload, deposit, withdraw and the password flows. Since the method lives on the shared base activity, the cleanest fix is a rename there to showLoadingDialog, with every caller updated at once. Keeping both names around would leave two ways to do the same thing. Each call site changes only the method name, so request sending and parameters stay as they are.

Other parts of the project must change too: the base activity itself, and any callers I haven't updated yet. A search for showLoading2 across the whole project should come back empty, or the build breaks. Dismissal is a separate matter. Comments in MinePresenter and UploadPresenter say the loader is dismissed in handleSuccess, so the matching dismiss method probably needs a look for a consistent name. A test only needs to show that the project compiles and that the loader still appears and dismisses for these requests.